In ShopLambdas, the composable branch that builds a ClickAction gives its two callbacks generic names like primaryAction and secondaryAction. That hides what each callback does and makes the remember logic hard to follow. Rename them to say what they are for. Behavior must stay exactly the same.

Right now this branch casts this.state to f2.a_2 and calls it primaryAction. It casts this.extra the same way and calls it secondaryAction. It checks both with composer.g, ORs the two results into changed, and builds a new ClickAction(primaryAction, 8, secondaryAction) when changed is true or the slot holds the L.m_2.a sentinel. The comment already says that state holds a callback here, but "primary" and "secondary" say nothing about each callback's role. Going by where they land in ClickAction, the first is probably the click handler and the second the add-to-cart handler. So I'll name them onClick and onAddToCart, and rename primaryChanged to onClickChanged to match.

This is a pure rename inside one block. The casts, the order of the composer.g calls, the argument order and the constant 8 all stay the same, so recomposition behavior doesn't change. Nothing outside these locals refers to them, so no other code needs updating. Before committing, I should still check that ClickAction's parameters really mean click and add-to-cart. A test that the callback is remembered across recompositions and rebuilt when either callback changes should still pass unchanged.